Searching public contacts within a category breaks when the search narrows the results. After the code counts the matching rows, the next query meant to fetch the contacts still runs as a count query, so the list does not get real contact rows. This affects both the single query for small result sets and the paged loading used for larger ones. Searches should return the actual matching contacts.

Right now the search builds one ORMLite queryBuilder, with a where on category_id, is_delete = 0 and the text filter. It calls setCountOf(true) and prepares that to get count. It then reuses the same builder. When count is over 1000 it sets limit(1000L), calls setCountOf(false) and pages through the rows by offset until a page comes back empty. Otherwise it calls setCountOf(false).query() once. The comment says that resetting to false is enough. In ORMLite, though, setCountOf(false) still leaves the builder producing COUNT(*), so the row queries that follow are probably still count queries. The fix is setCountOf(null), which clears the count selection and brings back the normal column select. I'll correct the comment so nobody puts false back.

I could build a fresh QueryBuilder for the row query instead. But the where clause and the filterWhere are already built on this builder, and copying them would add code for no gain. The count threshold and the paging loop stay the same. I should still look for any other setCountOf(false) elsewhere in the project. A test should check that a search with up to 1000 matches returns PublicContacts rows with their fields filled. It should also check that the paged path returns every row, 1000 per page.